The popup menu in MainActivity gets its background from a bare numeric colour value (0), so a reader has to know the ARGB encoding to see that it is meant to be transparent. The codebase should state colours by name. It should also read clearly, with no change in what the menu looks like or how it behaves.

When the menu popup is built, MainActivity gives the PopupWindow a ColorDrawable created from the literal 0. That value is fully transparent, and the popup only needs a background drawable so that setOutsideTouchable and dismiss-on-outside-touch work. Still, a plain 0 reads like a placeholder. The same kind of magic number shows up in other classes, such as setColor(-1) and setColor(-65536), which I am replacing with named Color constants across the editor. This file should follow that convention too.

I'll use Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I'm not switching to a null background, because that could change how the window handles outside touches on some API levels. The rendered result and the touch behaviour stay identical. A check only has to confirm that the popup still dismisses when the user touches outside it and that its area stays see-through.